The location, upgrade and connection helper classes still use unclear parameter names such as `fragmenttabsettings`, `aobj`, `fr`, `ky`, `i` and `l`. These make the task and listener code harder to read and review. They should use names that say what each value is, with no change in behaviour.

In `EasyChangeLocationTask`, the constructor takes a `LocationFragment` under the name `fragmenttabsettings` and stores it in the `fragment` field. `doInBackground` takes its varargs as `aobj`, casts them to `String[]` and passes them to `sendChangeRequest`. The names are unclear and say nothing about their role. I am renaming them to `fragment` and `params`. `params` matches the usual `AsyncTask` naming, and matching the field name with `this.fragment = fragment` is clearer than inventing another alias. Every use of a renamed parameter has to move with it, so the assignment and the cast must both refer to the new names. Otherwise the code would not compile.

The same renaming applies across the sibling tasks, listeners and `ConnectedTimeRunnable`, where `this.` becomes necessary once parameters shadow fields. In `LocationItemClickListener` the parameters become `parent`, `position` and `id`. Behaviour stays identical, including the `String[]` cast that depends on how `execute()` is called. That cast still needs its explanatory comment. A compile plus the existing runs of location change and listing is enough; no new test is needed.